The user-centre Robolectric tests (messages, settings, user centre) each carry the same set-up and tear-down code. That code starts the gateway for the class, clears the login account and stops the gateway afterwards, wipes app state before each test, and in some tests signs in "tester" and waits for the sign-in. Having the same code in many places lets it drift out of step. It should live in one shared place so these tests behave the same way.

Today MessagesRebateTest has a @BeforeClass that calls UserCentreJobs.startGateway. Its @AfterClass clears the "login.account" property and calls stopGateway. Its @Before calls UserCentreJobs.freshStart, sets "login.account" to "tester", calls Login.login(false) and then awaits UserDataModel.getInstance().hasSignedIn(). SettingsRebateTest repeats this exactly, and UserCentreRebateTest has the same class hooks plus a bare freshStart. JUnit 4 runs @BeforeClass, @AfterClass and @Before hooks from superclasses, so I'll put the gateway hooks and the fresh start in an abstract nested class, UserCentreJobs.Pages. The sign-in goes into a static UserCentreJobs.signIn, because not every test wants a signed-in user.

Order matters here. JUnit runs a superclass @Before before the subclass's, so freshStart in Pages still runs before signIn, as it does now. The subclass's @Before should not reuse the name freshInstall, or it would override the parent hook. Once this is in place, the Login, UserDataModel, AfterClass and BeforeClass imports in this test become unused. The test methods stay unchanged and should still pass. Those passing tests are what confirm the shared hooks fire in the right order.